The shared helpers in FlowUtilKt and RxUtilKt have been renamed. The flow-binding helper is now `flow`, and the scheduler accessors are now `getIoScheduler` and `getMainThreadScheduler`. The cabinet fragment still calls the old names, so it no longer compiles against them. Update its call sites to the current names so the fragment builds again and behaves exactly as before.

The fragment does two things with these helpers. At the point where the ad listener is created, it attaches the saveContext and exitContext flows through `FlowUtilKt.withFlow`, passing SaveContextAction and ExitContextAction. In ra() it builds a new CompositeDisposable and subscribes ConfirmCallable. That work runs on `RxUtilKt.ioScheduler()`, is observed on `RxUtilKt.mainThreadScheduler()`, and is added to the disposable. The helpers now expose `flow` and getter-style scheduler accessors, likely Kotlin properties seen from Java, so the old calls fail to resolve. I could bring back alias functions with the old names. But the other archive, settings, shop and blog fragments are moving to the new names, and leaving two spellings would only add confusion.

So I only swap the names. The order stays the same: flows attach after `adListener` is assigned, and the subscription is added to the fresh disposable in ra(). Those ordering comments must stay true. Any other callers of the old names still need a search. A test should confirm that both flows attach after the listener exists and that the confirm work still runs off the main thread, delivers its result on the main thread, and is cleared by qa().